The sale schedule's end-to-end test, which starts from the app's start, never opens the filter screen. It only covers sales by location, joining today's simulcast, and a sale's run list. So if the filter screen fails to load its aggregations, or its location filter comes up empty, nothing catches it. I want the test to open the filters from the schedule, wait for them to load, and check that the location filter lists the sales' states. It should then close the filters and confirm the schedule shows its locations again.

Right now SaleScheduleTest signs in and navigates to the sale schedule with NavigateToSaleSchedule. It waits until location_list has items, then goes straight to the locations and their events. SaleScheduleFilterFragment is never driven. That fragment launches a coroutine on viewLifecycleOwner's lifecycleScope and calls salesViewModel.getSaleAggregations(requireView()). It sets the screen state to SUCCESS when an aggregation comes back. Calling requireView() inside that coroutine throws if the view is not there, so I'll pass binding.root instead. That passes the same root view the fragment already holds, and the loading path then depends on the binding rather than the fragment's view accessor. It also needs a Robolectric test that goes through the real navigation to this screen, which is why the filter flow belongs in the existing test.

I'll click filter_button and wait until the destination is saleScheduleFilterFragment and AppStart's screen() has a view. That needs AppStart.screen imported. Then I wait until salesViewModel's screen state is FilterScreenState.SUCCESS. Only after that do I tap the category view for SALE_LOCATION_TAG and check listView. Asserting before the aggregations arrive would race the load.

The count I expect is 2, one entry per state the stub sales cover. I should confirm that against the stub data. Afterwards I click close and wait for saleScheduleFragment with a populated location_list. The rest of the test reads locations after this point, so the schedule has to be back and filled first, not merely navigated to. The class comment should also list the filters among what the test covers.